When a user opens a photo with more than one person in it, the makeup editor sees only one face. It never shows its face chooser, so the user cannot pick whose face to edit, and the editor may go on with a face they did not want. A photo with several faces should instead open the chooser so the user can tap a face. The tapped face should then be the one the editor works on, and the chooser should close once the editor moves on. This matters because group photos are common.

Right now the detector asks the landmark model for at most one face per photo: the last argument to `model.detect` is 1. So `toFaceInfos` can never return more than one face. The editor's multi-face layout, `multplyFaceLayout`, is probably only shown when more than one face arrives. With this limit it can never appear for a real photo. The chooser and the flow after it exist in the layout, but the detector never feeds them.

The smallest change is to raise that limit, keeping a fixed cap rather than leaving it open. A cap keeps detection time and the number of chooser targets bounded on busy photos. I will also need to check that the rest of the chain handles a list of faces. The holder must keep every detected face as well as the one the user picks, and the chooser overlay must set that pick. Those pieces probably need work outside this test too. Everything after the chooser should read the picked face, not simply the first one.

The test needs a photo the real detector reliably reads as two faces. I'll build one from pixels. A 400 by 300 bitmap gets two skin-toned ellipses, one in each 200-pixel half, on a blue background. It is written as a PNG to the cache dir and opened like any other photo. The detector may return the faces in either order, so the test picks the right-hand face by comparing `faceRect.left`, not by index.

Face rects are in image coordinates. To tap inside one, the rect has to be mapped through the image matrix of the `BeautyStickerView`. The tap goes to the top child of the `adView` overlay, which is the chooser's touch layer. The test must pin down five things: the chooser becomes visible, exactly two faces are held, the tapped face becomes the primary face (the same object, not just an equal one), the editor moves on to `ChangeThemeView`, and the chooser ends up `GONE`.